The order-count refresh in UnderewayFragment relies on j.z.t_2.m1, an unclearly named helper. Its meaning is hard to read, and other callbacks use it too. Use a clearly named, well-known emptiness check here and in those callers, so behaviour stays the same but the code reads plainly.

Right now UnderewayFragment parses the schedule-count response with GsonUtils.fromJson. It only rewrites the labels, such as "待预约(n)", when !t_2.m1(getOrderListScheduleCountNew) holds. Otherwise the labels keep their old values and the error text is shown. The name t_2.m1 says nothing about what it tests. The call sites read as if it is a null-or-empty check, and other callers pair it with t_2.u1 on a string. I'm replacing it with ObjectUtils.isEmpty from blankj utilcode, which the file already uses through GsonUtils. Then I can drop the j.z.t_2 import. I'd rather use an existing library than write a new local helper. The same swap runs through the sibling callbacks and observers, and t_2.u1 becomes StringUtils.isTrimEmpty in MerchantPhoneCallBack.

The risky part is the semantics. ObjectUtils.isEmpty returns true for null. Whether m1 treated other values as empty still needs a look at its definition. Here the argument is a parsed bean. Null, from unparseable JSON, must still take the error path. A test should feed valid JSON and check that the labels update. It should also feed malformed JSON and check that the labels keep their old values and the error text appears. Once no callers remain, t_2 may be removable, but the files not shown still need checking first.